Starting the app on the host with the StartApp command always opens it as a fresh install. No runtime permissions are granted, and no one is signed in. Screens that need a permission or a logged-in user cannot be reached or screenshotted from the start command. I want it to grant the manifest's permissions by default, the way a user tapping allow would, with a way to refuse them. I also want a way to start already signed in as a given data.json user.

Right now StartApp.start starts BackendServer and resolves the launcher intent, or the activity named by start.activity with its start.extras. It then launches that activity, lets it settle, saves a screenshot to target/screens/ and prints the on-screen texts. Nothing grants permissions, so permission checks in the app see a denial. UserData holds no user id or token, so the app behaves as logged out. The shared AppDriver helper now has grantPermissions and signIn. grantPermissions reads requestedPermissions from the package info and grants them through the application shadow. signIn looks up the data.json user and stores the id and token the way LoginPresenter leaves them. The start command should call these helpers rather than repeat the logic.

I grant by default because a device user normally taps allow. Only start.permissions=deny skips the grant, so any other value still grants. start.user applies only when non-empty, and an unknown id fails through signIn. Both steps come after BackendServer.start, though signIn starts the server itself through backEnd() before it reads the server's users, and both have to happen before launch, so the first screen sees them. The class javadoc needs the two properties documented. A check should confirm that a granted permission reads as granted, and that the signed-in screen shows for a known user.